The per-ad metadata object that every network adapter builds and hands to the mediation layer is called `AdInfo2`. The name is unclear, looks like a leftover second version, and says nothing about its role of carrying mediator-specific extra data. Give it a descriptive name across all adapters, so the mediation code is easier to read and maintain, without changing any behaviour.

In the rewarded adapter, `createAdWrapper` builds an `AdInfo2` from the MAX rewarded ad. As a side effect it records `adUnitId` on the adapter each time. The load listener then fills in creative id, network placement and credentials. The MAX banner and interstitial adapters, the Mintegral, Fyber, GAM, AdMob and Unity adapters, and `GamRewardedAd` all declare or pass the same type. The problem is only the name. `AdInfo2` does not say what the object holds, and the trailing "2" invites confusion with some other `AdInfo`. I'll rename the type to `MediatorExtraData` everywhere and keep the constructor arguments and setters as they are.

A rename is chosen over a wrapper or alias because the type is used directly in return types, local variables and fields. A half-migrated codebase would be worse than the current one. The base class `AdWrapperBase` probably declares the abstract factory method's return type, so it has to change at the same time. So do helpers like `AdMobResponseUtils`, which take this object. Local variable names such as `adInfo2` can stay for now. The side effect on `adUnitId` must stay exactly as it is. Existing tests only need their type references updated, and they should still show that the SDK, format and ad unit id are set correctly.